When an order tab's first load fails, for example because the server does not answer, the tab stays stuck. There is no list to pull, so the user cannot retry. A failed first load should still show the (empty) list, so that pulling down from the top loads the orders.

The only file changing is this test class, so the retry behaviour is probably already in the order list screen. My job is to lock it in. I open OrderListActivity with "index" 1 after Garage.signIn(), in the same way the earlier test does. This time I register no answer for the list endpoint before opening, so the first request fails. Only after the screen is open do I give the server a successful reply for POST /api/members/orders/group/list.jhtml. That reply has one GO order built from the shared ITEMS fragment.

Next I drag the "recyclerview" from near the top to near the bottom, which is a pull from the top. Then I assert that the screen contains "前刹车片". Two things have to hold for that: the recycler view is still on screen after the failure, because the drag would have nothing to act on otherwise, and the pull really sends a second request. If that assertion fails, the fault is in the screen code, and I would look there.